When Tasker opens the plugin's edit screen for an action that already has a task stored from an earlier session, and the user presses Save without touching the task list, the result handed back to Tasker does not reflect that stored task. The chosen task key and its blurb should come back exactly as if the user had picked it again. Otherwise, re-saving an existing action without changes can silently lose or alter what it does. The test suite should also cover this re-save case.

TaskerPreferences keeps the selected task in a static field and the blurb in TaskerPreferences.blurb, which the test setup resets to "Toggle". Both are probably filled only from onSharedPreferenceChanged when the "task_to_perform" ListPreference changes during the session. A value already in shared preferences never passes through that listener. So saving unchanged likely returns whatever the static state holds, not the stored choice.

The simplest fix is in the SettingsFragment's setup. Right after addPreferencesFromResource(R.xml.tasker_preferences), I call onSharedPreferenceChanged once with the fragment's shared preferences and the "task_to_perform" key. That runs the same mapping from key to blurb that a real change runs, so there is no second copy of that logic to keep in sync. Reading the key inline in onCreate would repeat the key-to-blurb mapping, which I want to avoid. One case still needs a check: with nothing stored, the listener must leave the default alone rather than clear it.

In the test class, the cast-and-find of the fragment by android.R.id.content moves into a small fragment(activity) helper, because the new test needs it twice. The new test writes "off" to the shared-preferences file named by R.string.shared_preferences_location before building the activity. It then clicks "save_button" without touching the list, and asserts that the result bundle's "taskKey" is "off" and the BLURB extra is "Off". Since setup leaves the blurb as "Toggle", a matching "Off" shows the stored value was actually picked up.